The local type for the dice cap gradient in ValueConverter is the opaque `iw2`, so it is hard to tell that `vr5.s(...)` returns a gradient brush. The type should carry a readable name, so the drawing code explains itself without changing what is rendered.

In the dice drawing path, ValueConverter builds a two-stop gradient. `diceGradientStops` holds `rq3` entries made from the top shade and bottom shade colors, and `vr5.s(diceGradientStops, diceStartY, diceEndY, 8)` turns them into a vertical brush that is stored in a variable typed `iw2`. That type name says nothing about its role. The variable name `diceCapGradient` is the only hint. I want the declared type to read as `GradientBrush`. That means renaming the class behind `iw2` across the project rather than hiding it with `var` here, because a proper name also helps every other place that uses it.

This is a pure rename. The stops, the start and end Y values, the trailing `8`, and the packing of `diceGradientStart` all stay the same. Other files have to follow: the class declaration, the return type of `vr5.s`, and probably other callers and imports. I still need to check those. Existing rendering tests should pass unchanged, and a snapshot test of the dice cap gradient would confirm the output is identical.